The disk cache class in app.util is called CacheCallback, but it is not a callback. It is a per-directory, per-process disk cache of byte arrays and serialized objects with LRU eviction. The misleading name confuses anyone reading ConfigManager or CacheManager. It should be renamed to describe what it is, with every caller updated, and its behaviour left unchanged.

Today ConfigManager calls CacheCallback.getDefault(context) three times. It reads "config_data" when appConfig is null, writes "config_data" after updating the config, and checks in hasCachedConfig whether "config_data" exists. The class name suggests a listener, yet it is a disk store built around an LruFileStore. It keeps its instances in a static map keyed by path and pid. It has a nested ExpiryCodec for expiring entries. I want the name DiskCache, because it says exactly that.

The work is a pure rename, so the logic stays the same. I move the class file, rename the constructor, change the return types of the static factory methods and the instances map type, and change the self-references to ExpiryCodec. In CacheManager I rename the weak-reference field to diskCacheRef and the setter to setDiskCache, so it doesn't keep the old word "callback". Its "never replace a live referent" check stays the same. In ConfigManager only the import and the three call sites change, and the "config_data" key stays as it is. I still need to search the project for any other users of the old name, including reflection or string references. The compiler is the main check here. A quick test that reads back a stored object under the same key confirms that caching still works.